The toast helpers are called through names like `show3` and `show5`, which say nothing about what they take. One overload shows a string resource ID and the other shows a ready-made string. Callers across the app, including the user-info screen, have to remember which number means which. That invites mistakes and makes the code hard to read. The wanted outcome is that every toast call in this screen, and in the other activities that use these helpers, goes through names that make the argument kind obvious. Every message shown to the user must stay exactly the same.

In this activity every user-facing message except the nickname-pattern tip goes through `ToastUtil`. There are error toasts when loading user info fails and when saving a nickname fails, a success toast after a nickname is saved, the "msg( code )" form for server responses, and the empty-nickname check. `show5` is always called with a `String`. That string may be a literal, a concatenation of `e.getMessage()` with `getErrorCode()`, or `response.rMsg` with `response.rCode`. `show3` is always called with a resource ID such as `R.string.network_not_available`. The numeric suffixes carry no meaning, which is why the two are easy to confuse.

I'm renaming at the call sites: `show5` becomes `showText` and `show3` becomes `showRes`. The arguments stay untouched, so each message string and each `R.string` ID passes through unchanged. The names describe what each method accepts, a text value or a resource ID, which is the real difference between them. I considered merging them into one overloaded name. I chose not to, because the distinct names keep the choice visible at each call, and at least one other caller passes `getString(R.string.network_not_available)` to the text variant. Keeping two names means that caller doesn't become ambiguous to read. `TipUtils.showTip` in the nickname-pattern branch is a different helper, and I leave it alone.

This isn't a single-file change. The same renaming has to land in every caller: `ShortcutReceiverActivity`, `MyCourseActivity`, `MyLiveClassActivity`, `PdfReadingActivity`, and other files in the project. The `ToastUtil` class itself presumably needs the methods renamed, or new names added. I still need to check how it is defined, and whether other overloads like `show1` or `show2` exist and need the same treatment. If the old names are removed outright, the compiler will catch any caller I miss. That is a reasonable guard, so I would rather remove them than leave deprecated aliases behind.

Behaviour must not move. Each branch should still show the same text under the same condition. The `NetworkException` path still casts to `com.velrono.data.server.exception.NetworkException` to read the error code. The connectivity check through `Network.isConnected` still decides between the generic failure text and the network-not-available resource. A test should pin down that `showText` displays its string verbatim and `showRes` resolves and displays the resource. Ideally it should also confirm that the nickname-save success path still shows "填写昵称成功" before updating `nicknameText`.